Across the app's activities, the loading dialog and the network-error dialog are opened and closed by the bare numbers 10 and 205. Nothing in the code says what those numbers mean. Every show and remove has to quietly agree with whatever code builds the dialogs. Callers should name these dialogs by meaning, so the code reads clearly and a mistyped id cannot slip through unnoticed.

In ComposeEmailActivity the profile-loading task is built as an AbsActivityAsyncTask whose constructor takes the dialog id 10. That id is probably the loading dialog the task shows while it runs. An HttpResponseException calls showDialog(205), both inside doInBackground (posted to the UI thread with runOnUiThread) and in the click handler. The same two numbers recur in the forgot-username and forgot-password flows, the profile paging helper, the file list base class and the select-for-email activities. Comments there even say "dialog 10" and "dialog 205". The ids must match the onCreateDialog side, probably in BasicDialogHandler, and nothing ties the two together.

I'll add a small holder class, AppDialogId, in com.beldaro.alc.app. It will have DIALOG_LOADING_ID and DIALOG_NETWORK_ERROR_ID keeping the existing values, and I'll switch every caller to it. Ad hoc per-activity constants would just copy the problem into each file. Keeping the values the same means behaviour does not change, and a showDialog stays matched with its removeDialog. Whatever builds the dialogs probably should use the same constants; that still needs a look. A test should check that the constants equal 10 and 205. It should also check that an HTTP failure still brings up the network-error dialog, and that the loading dialog is removed afterwards.